The player screen never shows subtitles. When a movie carries a text track, such as Portuguese or English subtitles in a Matroska file, the user can pick that track in the track dialog, but no text ever appears on screen. The selected subtitles should be drawn over the video and stay readable while the control overlay is open. A second problem: in a build without the HLS module, opening an HLS item crashes the screen. It should fail in the normal way and show the existing "Não foi possível reproduzir o vídeo." message.

HlsScreen builds an ExoPlayer and a Player.Listener. The listener keeps `playing`, `tracks`, position and duration in Compose state, and sets `failed` and `status` in onPlayerError. Track selection already works through `trackOptions` and the dialog. Nothing listens for cues, though, and the composable has no subtitle view, so a chosen text track is decoded and then dropped. The fix is to hold the current text in state, fill it from onCues, and draw it.

I'll keep it as a single String: the `text` of each cue in the CueGroup, skipping cues with no text (mapNotNull), joined by newlines. An empty string means nothing to show. That rules out bitmap subtitles, which have no text, but it keeps this plain Compose with the tv material3 Text I already use, and I don't need to bring in a PlayerView SubtitleView. The Text goes at Alignment.BottomCenter on a semi-transparent black background in white. The overlay occupies the bottom of the screen, so while `visible` is true I lift the bottom padding to 200.dp, and otherwise use 32.dp. The Text is placed after the overlay block in the Box and before the dialog, so it draws above the controls and the dialog still draws above it.

The HLS issue comes from `setMediaItem` with MIME type APPLICATION_M3U8. That throws when the HLS module isn't on the classpath, because it isn't published to Maven Central, and a throw there happens inside the DisposableEffect and takes the screen down. I'll wrap the call in runCatching. On failure I set the item again with "application/octet-stream", so the player treats it as a plain file, fails during prepare, and the user sees the existing error path instead of a crash. Adding the module as a dependency would be the better fix, but it isn't available to this build. One consequence is that real HLS streams won't play here.

Other changes go with this. MoviesScreen should set `returnIndex` whenever a poster gains focus, so the grid comes back to the last focused poster, and not only to one that was clicked. The shared test support needs a catalog served locally with a 30 s Matroska file carrying Portuguese and English subtitles, plus a clock that advances while tests wait, since ExoPlayer's playback thread waits on it.

The player test should choose a subtitle track and wait for its text to appear, switch the language and see the text change, and check that the subtitle stays visible while the overlay is open. Opening the HLS trailer should produce the error message and not crash.